When another member answers in a group, alice's app does not announce it the way it announces a one-to-one message. A member's group answer should raise a notification, except while that group's chat is open, so group replies aren't silently missed.

Right now Mailbox posts a decrypted chat row from someone else as ConversationRead when it is one-to-one, but as MessageEvent when it carries a group_jid. GroupConversationActivity listens for MessageEvent at priority 2, reads .message, and returns early when group_jid is null. Whatever announces ConversationRead therefore probably never sees group rows, which would explain the missing notification. I could make that announcer also subscribe to MessageEvent, but that doubles the path. Posting ConversationRead for group rows gives one event for both kinds. Own copies still go out as IncomingEvent. I also drop the stale MessageEvent wording from the Mailbox doc.

The activity's onEvent then takes ConversationRead and reads .conversation. It keeps priority 2 so it runs ahead of lower-priority subscribers. It keeps the group_jid null check so one-to-one events pass through untouched. I still need to check how it keeps the notification from showing while the group's chat is open. Its entry in the subscriber index must name ConversationRead as well, or the registered type won't match the method. A test should have bob answer in a "Ski trip" group and check alice's NotificationManager: a notification when the chat is closed, none when that group's activity is open.